The on-screen '*', '0' and '#' keys (and the other touch pads) can get stuck held. If the system cancels a touch instead of delivering a lift, the key is never released. A lift can also land between the background poll's check and its key press, which presses the key again. On top of that, the 100 ms poll keeps running after the activity is gone. Keys should always release on lift or cancel, and polling should stop once the activity is destroyed.

Right now MoANumOtherController schedules ArrowTask with scheduleAtFixedRate every MOVE_LEVEL3_TIME ms on a single-thread scheduler, and nothing stops it. onTouch runs on the UI thread and releases '0', '#' and '*' and resets the image only on ACTION_UP. So an ACTION_CANCEL, for example when a parent view takes over the gesture, leaves mIsTouch true, and the task keeps pressing. Because onTouch and the task run on different threads without a shared lock, a tick can read mIsTouch as true, then the UP handler releases everything, and then the tick presses the key again. That leaves it held.

The same scheduling and UP-only handling appear in MoANumController, MoAArrowController and MoA4ArrowController, so I want one helper in MoAUtil, scheduleWhileAlive. It wraps the task so each tick runs under a synchronized block on the controller. It also checks activity.isDestroyed() first and shuts the scheduler down if so. Making onTouch synchronized on the same object means a lift can no longer fall inside a tick. I prefer this to making mIsTouch volatile. Volatile would fix visibility but not the gap between the check and the press. I pass mTask.mDoaActivity as the activity here. The TimeUnit import goes away because the helper owns the units.

ACTION_CANCEL gets the same handling as ACTION_UP. The release code is already written to be harmless if it runs twice. Tests should drag and end with either UP or CANCEL, then assert that no key stays pressed. That covers cancel on every controller type.